The Realm proxy classes for the dial beans do not agree on how they report a JSON null for a non-nullable field. This proxy calls one helper, and its siblings call others that differ only in name, some on a separate helper class. I want every proxy to report this case through one shared helper, keeping the existing "Trying to set non-nullable field '…' to null." messages. That way the build does not depend on several near-identical entry points, and malformed JSON is handled the same way for every dial model.

When the JSON stream reader in this proxy reaches `dialId`, `type`, `direction`, `inParentX`, `inParentY`, `textColor` or `textSize`, it peeks for `JsonToken.NULL`. If it finds one, it throws whatever `ConnectionUtils.createNullFieldException(reader, message)` returns. The sibling proxies do the same check through differently named helpers. The dial-info proxy uses `createNullValueException`. The dial-model proxy uses `nonNullableFieldException`. The custom-entity proxy uses `RealmProxyHelper.nullValueException`. The cause is drift, not a logic error, but each name is a separate entry point that someone has to keep in step with the others.

I am moving every one of these call sites to a single helper, `ConnectionUtils.skipValueAndCreateError`. It takes the same reader and message arguments, so in this file only the method name at each throw site changes. The message strings stay exactly as they are, which matters to anything that matches on them. The nullable fields `macAddress` and `textContent` keep their existing null branches. The final else branch for unknown names is also left as it is. The helper's name suggests it consumes the pending null before building the error, which would leave the reader in a consistent position. I still need to confirm that against its body rather than rely on the name. I also considered leaving each proxy with its own helper and adding aliases. That would keep the inconsistency I am trying to remove, so I prefer one name that every proxy calls.

The change reaches beyond this file. The other proxies switch to the same helper. In the same pass, the primary-key-change helper in the dial-model and custom-entity proxies becomes `createRealmException`. The object-key lookup in the dial-model proxy becomes `getRowObjectKey`. The custom-entity proxy swaps its import from `RealmProxyHelper` to `ConnectionUtils`. Once every caller has moved, I need to check whether `createNullFieldException` and the other old names are still referenced anywhere. If they are not, they can probably go.

A test should feed this proxy's JSON stream factory an object with each non-nullable int or long field set to null. It should assert that an exception is thrown with the exact existing message for that field. A second case should set `macAddress` and `textContent` to null and check that they are accepted as null. If the helper does consume the value, a further check that the reader's position after the failure is sane would pin that behaviour down as well.